The database layer is reached through a muddle of accessor names. The graph screen asks for workouts, exercise settings and "graph queries". Other screens reach the same data through differently named groups, or through single letters whose meaning is unclear. One query, such as "max of a column between two dates", goes by several names depending on the caller. That makes the code hard to read and easy to wire wrongly. Every screen should use one consistent, descriptive set of names for each kind of data, and what each screen loads and displays must not change.

Right now the graph activity does two kinds of database work. During setup, when exerciseId is greater than zero, it looks up the workout through database.workouts().getWorkout. If that returns non-null, it takes the name for exerciseName. It also reads per-exercise settings through database.exerciseSettings().getSettings into exerciseStats. Later, a switch over graphType picks a cursor from database.graphQueries(). There is volume, max with a contentType string of "Weight", "Reps", "Distance" or "Calories", average with "Weight" or "Reps", one-rep max, and max time. Each comes in two forms: one for all workouts, and a "Between" form bounded by yesterdaysDate and todaysDate.

The problem is not in the logic but in the naming. The same concepts reach the database by different routes depending on the screen. The exercise data fragment uses graphs().maxLoader and exercises().getSettings. The history fragment uses exerciseDao(), settingsDao() and logDao(). The do-exercise fragment calls c().b, d().c and e().d, which tell a reader nothing. So "fetch the exercise definition", "fetch its goal settings" and "build a stats cursor" each have several spellings.

I am settling on four descriptively named DAOs and moving every caller onto them. getProgramDao().getById replaces the workout lookup. getGoalDao().getByExerciseId replaces the settings lookups. getExerciseStatsDao() holds the graph loaders. getExerciseLogDao() covers the log cursors. For the stats methods I keep an explicit pair per query: sumLoader and sumLoaderBetween, maxColumnLoader and maxColumnLoaderBetween, avgColumnLoader and avgColumnLoaderBetween, maxEstimatedOneRepLoader with its Between twin, and maxDurationLoader with its Between twin. The date-bounded naming then matches what the exercise data fragment calls with oneYearAgo and currentDate. I could leave graphQueries() in place as an alias for the new DAO. That would preserve the very duplication I want gone, so every call site moves instead.

The parts that must stay fixed are the subtle ones. Argument order stays contentType, exerciseId, start, end for the column queries, and exerciseId, start, end for the others. The contentType strings are passed through unchanged. The exerciseId > 0 guard and the null check on the workout stay exactly as they are, so an unknown id still leaves exerciseName untouched. Still to check: whether the new Between methods treat the date bounds the same way the old ones did, whether getGoalDao().getByExerciseId returns the type that exerciseStats expects, and whether getProgramDao().getById returns the type assigned to Workout here. The history and do-exercise fragments assign the same lookup to other variables, so the type needs a look there too.

Beyond this file, the database class has to expose the four getters and drop the old groupings. Otherwise callers drift back to them. The fragments that change alongside this one cover most uses. Other files change as well, so I will sweep the project for any remaining calls to workouts(), exerciseSettings(), graphQueries(), graphs() and the single-letter accessors before removing them.

A test should pin down that each graph type, in both the all-workouts and the date-bounded form, returns a cursor with the same rows as before, including the edges of the date range. It should confirm that a zero exerciseId skips both lookups, and that a missing workout leaves the name at its default while the settings lookup still runs.